The shared demo data now needs more workers, so that the organica maintenance scenarios can be tested, such as a worker with no unit and a unit head other than the manager. SenchaZonasTest still expects the old five workers, so it breaks. It should expect the enlarged dataset.

Both tests here read the whole worker table. In pruebaDevuelveCadaTrabajador, the Prueba servlet's get action must return JSON that starts with success, a total of 5, and a first row with rut 11111111. The test also counts five "digito_ver" keys. In actualizarCuentaLasFilasDeSuConsulta, the eje_demo_lucky Actualizar upd action must report "Se encontraron 5 registro(s) nuevos." The fixture probably gains two workers, 44444444 and 55555555, which the organica tests rely on. Each of these numbers moves from 5 to 7, and the dotacionMaestro row count in OrganicaJsonTest moves the same way.

I could compute the expected count from the database, but these tests pin literal fixture sizes, like their neighbours. A literal count also catches a query that silently drops rows. The first rut is still 11111111, so the ordering assumption in the prefix check holds. The tests should fix the total at 7, the count of seven digito_ver entries, and the exact message text.